In the signature-checking code for several API responses, the local that holds the HMAC result of the response body is named `has`, which reads as a typo and hides its meaning. It should carry a clear name that says it is a hash, used the same way in every place that repeats this pattern, so the code is easier to read. Behaviour and log output should not change.

Here the code takes the response body, escapes "/", converts full-width characters with Utility.fullWidthToUnicode, and passes the result to HeaderHashForAPI.generateHashWithHmac256. It stores the output in `has`, Base64-encodes its bytes with Base64.DEFAULT, and logs each step before comparing against the X-Digital-Signature header. The name `has` is the only problem. I am renaming it to `hash` at its declaration, at the Base64 call and in the Timber line. I am keeping the literal log text "encode2 has =" as it is, so the log output is byte-for-byte the same and anyone filtering on it is not affected. Changing that text would be a separate decision.

The same block appears in RegisterViewModel, in MemberInfoCallback (where it is a `var` that starts as an empty string) and in several places in LoginViewModel. I am renaming it in all of them so they stay consistent. Since this is only a local rename, nothing outside these blocks should need to change. The check is that the project still compiles and that any existing tests of the signature comparison produce the same results.